The notes and search screens have no automated coverage, so regressions in listing and removing notes, or in the search results and their kept state, go unnoticed. I want that covered, and the imports used only once in the main screen and the application class tidied without changing behaviour.

In the main activity, openCategory checks whether the record's kind is KIND_CONTENT. If it is, it builds an intent for IndexAndRecActivity, puts the record id under cat_code and starts it. That is the only use of Intent in the file, and the file imports it for that one line. The application class has the same pattern: Fragment, FragmentManager, Bundle and SearchFragment are each imported only for addSearchFragment, its saved-state field and setSearchFragSavedState.

I am tidying both files the same way. I spell out the full type name where it is used and drop the import. This changes form only. The category check, the extra and the target activity stay exactly as they are, so nothing new needs testing there. It would still be worth checking later that opening a content category starts IndexAndRecActivity with cat_code set. The Robolectric tests I am adding for the notes and search screens should pin down what they do now: which notes are listed, removing one through the dialog, the column count, the search matches, and the saved search text that is restored after stop.